Several tables in the level data class have names that don't match what they hold. spawnPoints actually positions the minimap per stage. obstacleTable holds skier speed settings. enemyTable holds board ability bars. heightLevels gives enemy start x positions. scoreThresholds lists board prices in coins. timingTable picks each enemy's speed row per stage. Anyone reading GameWorld, the board select screen, the save code or the minimap gets misled. The tables should be named and documented for what they are.

Each table's meaning is clear from its callers. MiniMap reads spawnPoints[stageIndex] as offsetX and offsetY. Skier's constructor takes obstacleTable[level] as scale, acceleration and the Geometry.flags index. BoardSelectScreen grows ability bars toward enemyTable[selectedBoard][i] and draws scoreThresholds[selectedBoard] beneath the coin count. SaveData subtracts scoreThresholds[index] from coins when buying. GameWorld.initEnemy builds each SkierSprite from heightLevels[i] as x, and from timingTable[level][i] as that enemy's level, which Skier then uses to index obstacleTable. I'll rename them miniMapPositions, speedTable, boardAbilities, enemyStartX, boardPrices and enemyLevels. I'll also rewrite the doc comments so they say the purpose, not just the shape: minimap place per stage, board prices in coins, and each enemy's speedTable row per stage.

I'm keeping this a rename only. I considered splitting out the per-board tables or adding named constants for the columns, but that touches behaviour and call sites more than needed. All values stay as they are. The row-count note linking enemyLevels and miniMapPositions has to follow the new names. Every caller needs updating in the same change: GameWorld, BoardSelectScreen's code and comments, Skier's constructor and comment, SaveData and MiniMap. Other references probably exist in files I still need to grep, because any leftover old name breaks the build. While in Skier, getMode, getScore and getLevel are misnamed the same way; they return 0, screen x and screen y, so they become getFlip, getX and getY, and their callers need the same sweep. A successful compile plus an unchanged board purchase, minimap offset and enemy setup is the check.